The toast helpers in MoveInMediaBaseFragment take a String parameter named `res`. That name reads like a string resource id, which is what the neighbouring overloads take. Callers and maintainers can mistake which overload they are in. The parameter should be named for what it holds, a plain message string, and behaviour should stay exactly the same.

In MoveInMediaBaseFragment, the int-taking toast helpers call getString(res), so `res` fits there as a resource id. The String overloads of shortToast and longToast reuse the same name even though they pass the text straight to Toast.makeText. Seeing `res` next to a String suggests a lookup that never happens. I'll rename that parameter to `message` in both String overloads and leave the int overloads alone, because `res` is accurate for them. I won't touch the durations or how the helpers call Toast.

This is a pure rename of a local parameter. Subclass callers bind by position and type, so they need no update, and overload resolution between the int and String versions is unaffected. The same naming cleanup is going on in the sibling fragments, such as the loop variables and the intent and file locals, so this keeps the style consistent. No behavioural test is needed beyond the project still compiling.